The ad-library test that dispatches the "open" event rule waits by polling until the "/track?e=open" request appears. Because of that, its check that no "/track?e=close" request went out can run while tracking calls are still in flight, and pass for the wrong reason. The test should wait until every tracking call has actually finished before it asserts what was or was not sent.

Right now the test calls EventTrackingUtil.dispatchEventRules for "open" and then uses Screens.waitFor until StandInServer.requests contains "/track?e=open". As soon as that one request shows up, it asserts that "/track?e=close" is absent. Each tracking call seems to run on its own thread, so a wrongly fired close request could still be on its way when the negative assertion runs. That would hide a real bug. Waiting on a condition can only prove that something happened. It cannot prove that nothing else will.

I'll take a snapshot of Thread.getAllStackTraces().keySet() before the dispatch. Afterwards I'll join every new non-daemon thread, up to 10000 ms each. Only then do I assert that the open request is present and the close request is absent. This depends on the threads being started before dispatchEventRules returns, which I'll note in a comment. Daemon threads are skipped, probably because they belong to the test infrastructure. Unrelated threads that happen to start in the same window would only cost some join time.